The album-art load listener for the double player is built on an interface with unclear names and untyped parameters, so it is hard to read and does not tie in with the Glide calls around it. It should plug into Glide's public listener API, typed for bitmap loads. Behaviour must stay the same: log, start the postponed enter transition on success and on failure, and let Glide still set the image.

Today `DoublePlayerImageListener` implements `d.b.a.r.e_2`, with two callbacks named `b` and `a`. Their parameters are an untyped `Object resource`, a `d.b.a.n.u.r` error, a `d.b.a.r.j.h` target and a `d.b.a.n.a` data source, which says nothing about what they mean. The behaviour is simple. Each callback logs under `DoublePlayer.TAG`, calls `player.startPostponedEnterTransition()` and returns false, so Glide goes on to put the placeholder or the bitmap into the view. The transition has to run in both cases. Otherwise the screen stays postponed whenever a cover fails to load.

I'll implement `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …, Target<Bitmap>, …)` and `onResourceReady(Bitmap, …, DataSource, …)`, and keep both bodies as they are, including `return false`. I type it as `Bitmap` rather than a generic type because the player binders load with `asBitmap()`. For the double player that still needs a look, since a type mismatch there would fail to compile. The left-player listener and the binders move to the same API at the same time, so all of them agree. A test should check that both callbacks call `startPostponedEnterTransition` and return false.